On the personal ("me") tab, the profile request loops forever when it fails. When the device is offline, loadInfo keeps re-binding listeners and re-posting the request with no limit or delay. A profile answer that arrives after the user has left the screen can also crash the app. A failed load should tell the user once, and a late answer should be harmless.

Right now loadInfo binds the click listeners and then posts "user?type=1". On success, it stores the parsed user and refreshes the views. On failure, it simply calls loadInfo() again. Offline, that is an endless tight loop of requests with nothing to stop it. I'll replace the retry with a short "加载失败" toast. The next resume is the natural retry point. A retry counter or a delayed repost would be extra machinery for no clear gain. The success path fills the views and calls Picasso.with(getActivity()) and Login.setUserimg(getActivity(), ...). Once the fragment is detached, getActivity() is probably null, and Picasso's with() rejects a null context. I'll take the context from contextView instead, which still holds a context after detach. The toast uses the same context so a late failure is also safe. The role check and the gender images stay as they are.

The test should cover both paths. First, resume then pause, stop and destroy before the answer arrives, and check that the name view still updates with no crash. Second, go offline, open the tab, and check that the latest toast reads "加载失败".